Several Compose lambdas and helpers declare their types under names that do not say what they are. In the environment picker, the dialog-visibility and secondary-endpoint state fields are typed `MutableState2`. The composer argument is cast to `ValueWriter`. The result of `currentCompositionLocalMap()` is held as a `ComposeNode`. That makes the UI code hard to follow and hard to check against the Compose runtime API. I want these declarations to use the standard Compose runtime types (`MutableState`, `Composer`, `CompositionLocalMap`) consistently across the affected files. Runtime behaviour should not change.

`EnvironmentPickerContent` is a `Function3` that switches on `$r8$classId`. Its constructor takes two state holders, `$showEnvironmentDialog$delegate` and `$secondaryApiEndpoint$delegate`, both declared as `MutableState2`. In `invoke`, both branches cast `obj2` to `ValueWriter` and read the change flags from `obj3`. Branch 0 skips unless bit 0 is set or the flags differ from 16, and branch 1 computes `(intValue2 & 17) != 16`. After that, branch 0 works through `composerImpl`. It builds three column layouts, and each one stores `composerImpl.currentCompositionLocalMap()` in a local typed `ComposeNode`. Those names are unclear. What gets passed in is the Compose composer, the state holders are Compose mutable state, and the local map is a composition-local map. Other files repeat the same naming: `PayoutRequestDetailKt`, `ComposeContentLambda7` and `CollectionUtils2`.

The fix is to retype those declarations as `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. I use fully qualified names instead of adding imports. These files already carry many similarly named helper types, such as `ComposerImpl`, `ComposerEmpty` and `ComposerCompanion`. Qualifying each reference avoids any chance of an import colliding with or shadowing a local name, and it leaves the import blocks alone. I also keep the local variable names as they are (`valueWriter`, `mutableState2`, `currentCompositionLocalMap`). Renaming them would spread the change through every line that uses them without making the types any clearer. That can be a separate cleanup.

The obvious alternative is to rename or redefine `ValueWriter`, `MutableState2` and `ComposeNode` themselves. I don't want to do that here. Those names are probably referenced in many files not touched by this work, and the point is for these call sites to state the real runtime types directly. So each affected site gets its declared type replaced and nothing else in the logic moves.

There are a few things to watch. In branch 0, `ReadableState environments = mutableState2;` assigns the field to a different declared type. Once the field becomes `MutableState`, I need to confirm that this assignment still type-checks, and adjust it if not. The constructor signature changes too, so every place that builds an `EnvironmentPickerContent` must now pass `MutableState` values. Those callers still need a look.

The same applies to the companion accesses elsewhere:
- In `ComposeContentLambda7`, `ValueWriter.Companion.getClass()` becomes `Composer.Companion`.
- In `rememberPermissionLauncher`, the companion local becomes `Composer.Companion`.
- That function still reads `ComposerEmpty.empty` as the sentinel. I leave that read alone, but it is worth checking that it agrees with what `rememberedValue()` returns.

The composer is cast to `ComposerImpl` right afterwards, so retyping the parameter to `Composer` fits as long as `ComposerImpl` implements it. That is probably true, but I should verify it.

Beyond this file, the signatures of `PayoutRequestDetailView`, `createSelectionColors` and `rememberPermissionLauncher` switch to `Composer`. The `remember`-ed boolean in the payout detail switches to `MutableState`. The same `CompositionLocalMap` retyping is needed wherever `currentCompositionLocalMap()` or `getCurrentScope()` results are stored. Any further files using the old names in the same way need the same treatment, or the types will not line up at the boundaries.

For tests, the behaviour that has to hold is the skip logic and the branch dispatch. I would construct `EnvironmentPickerContent` with two `MutableState` instances for each class id and invoke it with a composer. The test should then confirm three things: flags of exactly 16 skip the body, setting bit 0 forces a run, and branch 1's `(flags & 17) != 16` check is unchanged. A compile-level check that the affected functions accept a plain `Composer` and `MutableState` would pin down the new signatures.